The avatar test on the profile edit screen only proves half the story. It checks that a cropped photo is uploaded to storage and that the profile's headpath records it. It never checks that the app then shows that avatar again. Its "photo" is also just a handful of bytes that look like a JPEG header, so no image decoder could display it. I want the test to reopen the edit screen after the upload and confirm that the avatar view shows the very photo that was picked, fetched back from the media host. That way a broken download or display path cannot pass unnoticed.

Right now croppedAvatarIsUploadedAndRecorded signs in, opens the edit screen and picks "album" from the chooser. It writes a seven-byte array starting with 0xFF 0xD8 and ending with 0xFF 0xD9 to crop.jpg and hands it back as a cut LocalMedia. It then waits until the profile's headpath contains images/user/head/<phone>/head.jpg and asserts that the file in cos.store.dir matches those bytes byte for byte. That covers the upload. Nothing covers what the user sees afterwards, and the fake bytes could never be decoded into a Bitmap, so they are no use for a display check.

To check the display I need a photo that decodes and that I can recognise once it is shown. I'll build an 8×8 ARGB_8888 Bitmap, fill it with Color.MAGENTA and compress it to crop.jpg as JPEG at quality 90. This is the same pattern Forms.photo uses, and that helper now fills its bitmap with cyan. JPEG is lossy, so I won't compare against the MAGENTA constant. The expected bytes become whatever ends up in crop.jpg: I read them back after the upload and use them both for the existing assertArrayEquals against the stored head.jpg and for the new display check. The check itself belongs in AppTests as showsPhoto, because NationalPhotosTest needs the same thing for BannerShowInfoActivity. showsPhoto returns false unless the drawable is a BitmapDrawable. Otherwise it compares the centre pixel of the shown bitmap with pixel (0,0) of the decoded expected image. A one-colour photo makes that comparison hold even if the screen scales or crops the avatar.

For decoding and compression to work at all, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy shadows, pixel values would not mean much. Then, after opening the edit screen a second time, I wait with AppTests.waitFor until showsPhoto holds for R.id.user_icon. The image loads asynchronously, and until then the view probably holds a placeholder that is not a BitmapDrawable or has the wrong colour, so a one-shot assertion would be flaky.

Two setup lines also go in near the start. The first is ChatServer.start(): the avatar is expected to come back from media.example, and the stub server probably also answers for that host, though that still needs a look. The second is a throwaway copyPixelsToBuffer on a 1×1 bitmap into a four-byte ByteBuffer. It makes the first NIO use happen the way RegistrationNoticeTest makes it. Why that ordering matters is unclear to me; probably native graphics and NIO initialise badly when some other code path touches NIO first. I'll mirror the comment so the reason stays next to the line. The same two lines go into NationalPhotosTest, which gets the equivalent treatment.

The test should pin down three things. The stored head.jpg equals the picked file byte for byte. The headpath records the expected path. And a fresh edit screen eventually shows a bitmap whose centre has the picked photo's decoded colour, which proves the avatar round-trips from upload through storage to display.